Two small helpers in AudioBank, `norm` and `peekAssetVersion`, each store a value in a local variable that is used only once, on the next line. Inline those values so the helpers read more directly. Their behaviour must stay exactly the same.

In `norm`, the trimmed string goes into `t` and then has whitespace runs (including the full-width space) collapsed to single spaces. In `peekAssetVersion`, the asset text is read into `s` and only passed to the `JSONObject` constructor. Neither temporary has a name that explains anything, so chaining `s.trim().replaceAll(...)` and passing `readAll(in)` straight to `new JSONObject(...)` says the same thing more plainly. I keep the full-width-space comment next to the regex, since that is the part a reader might question.

The order of evaluation and the exceptions are unchanged. A null `s` still throws when `trim` is called. Any failure in `readAll` or in JSON parsing still lands in the `catch (Throwable)` and returns "0". Nothing else needs to change. A test should confirm that `norm` still trims, still collapses mixed ASCII and full-width whitespace to one space, and leaves case and punctuation untouched. It should also confirm that `peekAssetVersion` still returns "0" for a missing or malformed index.